Clicks on post grid cells in the best-content list (the like icon and the cell itself) are wired up inline inside the adapter, separately from the other post grid adapters, and the adapter accepts only a read-only item list. The like and "more details" actions should behave the same way wherever post grid cells appear, still using the cell's position at the moment of the click. The adapter should also take a mutable item list, like the other list adapters.

Right now BestContentAdapter binds each post grid cell with two inline lambdas. The like icon calls gridItemListener.onPostRecyclerOptionItemClicked with POST_GRID_TOGGLE_LIKE_CLICK, and the whole cell calls it with MORE_DETAILS_FOR_POST. Both pass holder.bindingAdapterPosition, which is read when the click happens, so it follows later moves and can be RecyclerView.NO_POSITION. PostSpannableGridAdapter already imports a shared click listener from the unnamed package, and its listener is becoming a public val, so the same click handling is probably meant to live in one place. I will switch both bindings to PostGridClickListener, built from this adapter, the holder and an action index: 0 for the like toggle and 1 for more details. The listener has to read bindingAdapterPosition at click time, not at construction, or the comment above these bindings stops being true. It also needs to reach gridItemListener through the adapter, which works because that property is a public val.

Separately, the items parameter becomes MutableList<ListItem>, in line with SearchAdapter, PostSpannableGridAdapter and the shots adapters. Every caller that builds a BestContentAdapter still needs a look, because a read-only list will no longer compile. A test should check that a like click and a cell click each reach the grid listener with the right action constant and the holder's current position, and that a NO_POSITION click is still passed through unchanged.